When the location settings client is built for kind 0, the supplier constructs it directly from internal, oddly named Play services pieces. That is fragile and hard to read. The supplier should get the settings client through the standard public Play services location entry point, with the same behaviour for callers.

Today, case 0 of ClientSupplier casts the target to an Application. It then reads LocationApis.API into a local that is never used, and builds a LocationSettingsClient by hand. Besides the Application and a null, the constructor arguments are an internal location value (com.google.android.gms.internal.location.b_2.s), Api.ApiOptions.J0, and com.google.android.gms.common.api.b_2.a_2.d, none of which say what they mean. This ties the supplier to internal layout that can shift. The public LocationServices.getSettingsClient(Context) already returns a properly configured settings client, so I use that and pass the Application. I considered keeping the manual constructor and only cleaning it up, but the internal arguments would still be a liability.

Once the call changes, the Api, LocationSettingsClient and LocationApis imports are no longer needed, and I swap them for LocationServices. The default branch that delegates to CrashLogTree.computeLazyValue stays as it is. Callers of kind 0 probably cast the result, so I still need to check that they expect the public SettingsClient type rather than the concrete LocationSettingsClient. A test should confirm that kind 0 with an Application yields a usable, non-null settings client, and that other kinds still go through CrashLogTree.